The debug app start test exercises the dev kit's native modules but never checks engine inspection. The developer panel's "destroy all pooled engines" action can break without any test failing. Add coverage showing the action answers the panel with a true result.

MrnDebugAppStartTest already looks up debug native modules such as CIPSModule, DeveloperSettingsModule, LogCollectionModule, MRNBundleManagerModule and MRNUpdaterModule. Inside the page lifecycle block it checks that pause, stop and destroy clear the dev kit tag from the root view. The engine module is the gap. The panel relies on destroyAllInstance, and if that never responds, the panel hangs and nothing catches it.

I'm placing the check at the end, after the page is destroyed, so tearing down pooled engines can't disturb the earlier lifecycle assertions. I fetch the module from the same registry with getNativeModule(MRNEngineModule.MODULE_NAME), cast it, and run destroyAllInstance through the existing call helper, which probably turns the promise or callback into a return value. The test should assert that the result is exactly true, not just that no exception is thrown, because the panel reads that value. The only other change in this file is the import.